The notification helpers, starting with VideoCommentNotifier and including its sibling notifiers, call NotificationCompat.Builder through one-letter methods such as a(true), b(summary) and c(-1). Nobody can tell from reading them which call sets the title, the text, the ticker, the channel or the priority. They are also unlikely to match the builder API the project builds against. I want these notifiers written against the builder's normal, self-describing setters. Every notification must look and behave exactly as it does today: same title, summary choice, tap action, channel, priority and defaults. The code should then be reviewable and should build.

In VideoCommentNotifier both paths build through NotificationCompat.Builder, but most calls have opaque names. Only setSmallIcon and setLargeIcon are readable. The legacy path calls a(true), then a((CharSequence) title). It then calls b(...) with one of three summary strings, depending on likeCount and commentCount. It hands a PendingIntent to a(...) and gets the Notification from a(). The channel path calls c(channelName) and a((CharSequence) channelName). It calls b(summary) only when the summary is non-empty, then a(channel id), b(Notification.PRIORITY_MAX), a(true), a(PendingIntent), c(-1) and a().

The setters already used in this file show the builder has named methods. So the fix is a one-for-one mapping of each opaque call to its named setter, chosen by argument type. a(boolean) becomes setAutoCancel. a(CharSequence) becomes setContentTitle, b(CharSequence) becomes setContentText and c(CharSequence) becomes setTicker. a(String) with the channel id becomes setChannelId, and b(int) becomes setPriority. c(int) becomes setDefaults, a(PendingIntent) becomes setContentIntent, and a() becomes build(). The (CharSequence) casts exist only to steer overload resolution away from the String overload. With distinct names they are no longer needed and go away.

I am deliberately not moving to the platform Notification.Builder or restructuring the two code paths. The goal is readability and a clean build with identical output. Several things stay as they are:
- the branch logic for the summary, where both counts at zero or any negative count means no summary and only the title shows
- PRIORITY_MAX set on both the builder and the built notification
- FLAG_SHOW_LIGHTS on the legacy path
- notification id 10001
- request code 0 with FLAG_UPDATE_CURRENT and intent code 1008
- the "video" channel created on every call

The risky spots are the overloads that differ only by type. The title call takes a CharSequence and the channel-id call takes a String. Mixing these up would silently send the channel name to the wrong place. Similarly, b(int) is priority but b(CharSequence) is content text, and c(int) is defaults but c(CharSequence) is ticker. I need to map each call by its argument, not by its letter. Passing -1 to setDefaults probably means all defaults. Keeping the literal keeps that behaviour unchanged.

The same rename has to happen in the other notifiers. StickmanNotifier uses a(int) for the small icon, a(Bitmap) for the large icon, a(String) for the "stickman" channel and b(2) for priority. WelcomeBackNotifier and HintVideoNotifier use a(RemoteViews), which maps to setContent. Further notifier classes probably follow the same pattern and still need a look. After that I should search the project for any remaining one-letter builder calls.

A test should build each notification and check the following:
- title and text extras
- auto-cancel flag
- the content intent
- the channel id on API 26 and later
- defaults and priority

For the video notifier it should cover likes only, comments only, both positive and both zero. The both-positive case confirms that nt_video_comment_summary accepts two string arguments without throwing. The both-zero case confirms no text is set. The empty-summary case on the channel path should also leave the text unset.